In the GDT native splash runnable, the comment that explains what the class does sits above the `activity` field. It reads as field documentation, and readers looking at the class header miss it. The description should live with the class's own doc comment, so the class's behaviour is documented where people look for it.

Right now GdtNativeSplashRunnable has a short Chinese class doc. A separate javadoc block describing the overall behaviour is attached to the first field, `activity`. That block covers using express2 when the configured version is 2 and the older API otherwise, and falling back to the CSJ native splash on a first-attempt failure when that id is configured. Javadoc tooling and IDE hovers therefore show this text as documentation of `activity`, which is wrong.

The fix is to fold that paragraph into the existing class comment, after a blank javadoc line, and delete the misplaced block. I keep the text as it is and keep the Chinese summary line. The other option is to leave the text above the fields and turn it into a plain block comment, but that still hides it from class-level docs. Nothing about runtime behaviour changes, so no test is needed beyond confirming the file still compiles. ZhikeSplashCallback has the same misplaced class description sitting above its fields, so it gets the same move.